The details dialog's eclipse countdown should target the actual next lunar eclipse, worked out from the app's own moon model, and count down live every second while the dialog is open. Today the years, days, hours, minutes and seconds shown probably do not follow a real eclipse as time passes.

In onCreate, DetailsDialog calls nextEclipseCountdown, which schedules a TimerTask at a fixed rate of 1000 ms with no initial delay. refershDetails then writes countdown.years and the other fields into the TextViews, guarding each with a null check. Nothing in refershDetails rebuilds countdown, so the values probably stay fixed unless something else updates them. I will build countdown with TimeSpanFormat("YDHMS").formatObject from System.currentTimeMillis() to the eclipse time, and keep the eclipse on the result as countdown.le. Each refresh can then recompute from the same eclipse without searching again. That search, LunarEclipse.next, loops day by day and narrows each full moon, so it is far too costly to repeat every tick.

Order matters. The first tick can fire at once, and refershDetails reads countdown.le. So the first eclipse must be found and the countdown built before nextEclipseCountdown runs. The object formatObject returns needs an le field, and that file still needs a look. A test should check that the countdown target equals LunarEclipse.next(now).time and that the seconds go down between refreshes.